When several ad ticker views are on screen, they share one cached ad list. Clearing ads in one view wipes the cache for all of them, and updating with a null list also misbehaves. Each view should keep and clear only its own ads, and a null update should not break anything.

Right now `cachedAds` is a static `CopyOnWriteArrayList`, so every instance of AdsWorldTipView reads and writes the same list. Its own comment says that `clearAds` in any instance empties it. Meanwhile the map from ad id to flipper child index is per instance and is kept in step with that view's own flipper children. So a shared cache can disagree with a given view's children: one view syncing or clearing changes what another thinks it already shows. I'm making `cachedAds` an instance field and updating the comment. I'm not keying a static cache by instance, because an ordinary field already gives each view its own state.

The update method calls `syncAds(list)` even when `list` is null, while the rotation code below it already checks for null. I'll skip `syncAds` on null, which probably prevents a null dereference inside it; I should check its body to be sure. The flipping branch still starts only on `list != null && list.size() > 1`. Tests should show that clearing one instance leaves another's cache intact, and that a null update leaves the cache and the flipper children unchanged.